When I rotate the main photo and then insert an image onto it through the decorator, the main photo loses its rotation and the editor view snaps back to the original landscape shape. Inserting an image should leave the main photo's rotation and upright shape alone.

Right now onNewIntent handles every result intent from the photo launchers the same way. It reads the model with loadPhotoModelFromIntent, sets lastRotation to 0f, and calls resetPhotoEditorViewSize. That is correct when the main photo is replaced, because a new photo starts unrotated. The image-insert launcher also returns through onNewIntent, though, so an inserted child image wipes the main photo's rotation and resizes the view. I'll use clickedActionButton to tell the two cases apart. When it is layoutActionDecorator.btnImageInsert, I skip the rotation reset and the resize. I'm guarding on the button rather than on the model, since the model itself doesn't say whether it is the main photo or a child image.

The rest of onNewIntent, from loadInsertedImage(null) on, stays as it is. Whether that filter-adapter handling should also be skipped for an insert still needs a look. The test rotates an 800x600 photo right, goes to the decorator, taps image insert, and delivers a new intent carrying a child photo. The view should then keep a 3:4 width-to-height ratio, meaning the 600 by 800 upright shape.